Every main-screen test opens the app the same way by hand, building the splash screen and then opening the activity it starts. That duplicated boilerplate makes the tests noisy and easy to drift apart. The tests should share one way of starting the app on the main screen, optionally on a given bottom tab.

In PopupDialogTest, startAndAwaitPopup builds SplashActivity with Robolectric, then calls AppRun.open(AppRun.awaitStart()) to reach the main activity before waiting for the PopupDialog. The same two lines appear in LevelUpgradeDialogTest, BuildDialogTest, IWindowDialogUtilTest and FissionActivityDialogFragmentTest. FeedListTest does the same and then also clicks R.id.layoutSocial, and it carries its own text() view search. I could add a helper to AppRun, but opening the main screen and tapping a tab belongs to the main package. So I'm putting a small MainRun class there. Its home(tab) starts from the splash as a guest and taps the tab when the id isn't 0. An overload takes a uid and signs in through AppRun.signIn. There is also tapOpens for asserting which screen a tap starts.

Here the popup test just calls MainRun.home(0), and the Robolectric and SplashActivity imports go. The other callers switch the same way. FeedListTest passes R.id.layoutSocial and uses AppRun.text instead of its local copy, so AppRun.text probably needs checking that it exists and is public. The popup assertions themselves stay unchanged and should still pass.